The two boolean parameters of BaseFragment.showAlertDialog have misleading names (outsideCancel, inside_cancel), so callers can't tell which flag does what and may pass them the wrong way round. They should be named for what they actually control, with the dialog's behaviour unchanged.

Right now showAlertDialog takes outsideCancel and inside_cancel and passes them, in that order, straight to DialogUtil.showDialog. The names don't match the usual Android split between whether a dialog can be cancelled at all and whether a touch cancels it. "outsideCancel" in the first slot suggests the touch-outside flag, and inside_cancel is unclear and breaks the file's camelCase. The new names cancelable and cancelOnTouch are right only if DialogUtil.showDialog uses its arguments in that order, so I still need to check its signature before settling on them. This fits the wider naming cleanup under way in other classes.

I'm renaming in place rather than reordering the two booleans. Swapping two booleans would still compile and would silently flip the behaviour at every call site. Because the order stays the same, existing callers need no change. The single-dialog guard stays as it is: when a dialog is already showing, the new flags are ignored and the existing dialog is returned. A test can pin each flag on its own. With cancelable false, Back should not dismiss the dialog. With cancelOnTouch false, a touch outside should not dismiss it.